MainFragment is hard to read because several names hide what the code does. The routing parameter is called isEyes, yet it picks among three destinations, not a yes/no. The field for the loading panel is named rlTaskDetail even though it holds rl_load_task. Dialog views are called dialog1view, one method carries a stray "1" suffix, and tip dialogs pass a bare 4 as the icon type. The LoginActivity and the permission dispatcher have similar leftovers. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

Right now intentToActivity takes an int named isEyes and compares it against TO_EYES_ZXING, TO_DIPOTER_ZXING and TO_PHYSIQUE_ZXING. The name reads like a boolean, but the value picks one of three destinations, and the Javadoc already has to explain that it must be one of the TO_* constants. The bundle key the fragment writes is "TOWHICH", so calling the parameter toWhich matches the vocabulary the code already uses. The generated permission dispatcher passes the same value through and parks it in a static pendingIsEyes while the camera permission request is outstanding. Its parameter and that static need the same rename, or the two files would describe one value with two different names.

The downloadTaskDialog setup looks up R.id.rl_load_task but stores it in rlTaskDetail. The code shows that panel while startGetTask is running and hides it again on onError, on a non-success response and in the catch block. Nothing about it is a task detail; it is the loading view. Renaming the field to rlLoadTask fixes the mismatch. I have to change every place that toggles it, including the reset to GONE each time the dialog is reopened. In the same spirit, the inflated root in both dialog builders becomes dialogView. The Intent named toDeviceTypeActivity actually starts ZxingCheckActivity, so it becomes plain intent. getCurrentTask1 has no sibling that would explain the "1", so it becomes getCurrentTask, and its one caller follows.

The literal 4 passed to ReminderDialog.getTipRemindDialog is an icon type, used in the three guard branches and in showRemind. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_INFO rather than adding a local constant, because the library constant is what the value means. Before I do that, I still need to confirm that ICON_TYPE_INFO really equals 4 in the QMUI version the project uses. If it doesn't, the icon would quietly change, which is exactly what I'm promising not to do. I also have to make sure QMUITipDialog is imported in this file.

I'm deliberately keeping every condition, every return, the bundle key "TOWHICH" and the extras exactly as they are. This is a naming pass, so changing any branch logic would mix a behaviour change into a cleanup and make it harder to review. The same goes for the Chinese comment and the existing typo in TO_DIPOTER_ZXING. Renaming that public constant would spread further than this pass should, so it stays. In LoginActivity, the local upper-case CONNECT holds the saved IP_CONNECT value, and I'll rename it to address; it is only passed to MsgDialog.

The main risk is a missed reference. Since these are all private fields, locals, parameters and one private method, the compiler will catch any stale use. The dispatcher is package-private and calls target.intentToActivity directly, so both sides compile together. I'll still search the project for other callers of intentToActivityWithPermissionCheck and for reflection-free uses of getCurrentTask1 before calling it done.

For testing, the behaviour to pin down is routing. A call with each TO_* value should start the same activity with the same TOWHICH extra. A value deferred through the permission request should be replayed unchanged once permission is granted. The load panel should be visible during a fetch and hidden again on error or failure. The reminder dialog should still show the info icon when a vision machine is not connected.